The ResultBuilder setters for onComplete, onDataEmpty, onError, onFailed and onSuccess null-check their arguments through an opaque helper, `j_2.h` from `rc`. That name says nothing about what it does, and it ties this class to an unclear internal package. These checks should use the standard Kotlin runtime null check, as the rest of the networking and ad code is also doing, so readers can see what each setter enforces. Setter behaviour must stay the same.

Each setter in ResultBuilder calls `j_2.h(value, "<set-?>")` before it stores the callback in its field. The pattern matches Kotlin's parameter null checks, and the "<set-?>" label is the conventional setter parameter name. So `j_2.h` is probably the same kind of null check, though its name makes that hard to confirm. Other classes, such as ResultBuilderKt, the default onError lambda and the ad listeners, are being moved to `Intrinsics.checkNotNullParameter` in the same way. Keeping this class on `rc.j_2` would leave a dependency on that package that a reader cannot make sense of.

My plan is to replace the import with `kotlin.jvm.internal.Intrinsics` and change each call to `checkNotNullParameter`, keeping the "<set-?>" message exactly as it is. I will not add ad-hoc `Objects.requireNonNull` calls, because those would change the exception message compared with the Kotlin convention. The field assignments and default callbacks stay as they are.

A test should pass null to each setter and expect an exception whose message names the parameter. It should also confirm that a non-null callback is stored and later invoked. I still need to check that no remaining code in this file references `rc.j_2`.